When building the OkHttp request for an image fetch fails, for example because the URI is malformed, the fetcher logs the error and returns silently. The callback is never notified, so the image load hangs forever instead of failing. The failure should reach the callback.

In FrescoNetworkFetcherOkHttp, the runnable takes the URI from fetchState and builds a Request inside a try block. If anything throws, the catch prints the stack trace and calls DebugUtils.logException. Then the later check sees request is null and returns. The callback never gets onFailure or a response, which leaves the pipeline waiting on a fetch that never completes or fails. The comment above the block even describes this as current behavior.

The fix I want is to call callback.onFailure(t) in that catch block and keep the existing logging and the null-request early return. Notifying right where the Throwable is in hand passes the real cause, which is better than reporting a made-up error from the null check. I also need to update the comment so it says the failure is reported. A test should feed a URI that makes Request.Builder throw and check that onFailure is called exactly once with that throwable. It should also check that no request is made.